The search screen's shared callback class no longer fits the code around it. It cannot be registered as a LiveData observer, so the activity cannot use it to watch its view model. It treats recent searches as plain strings while the adapter probably holds recent-search database entities. Its ad logging and AdMob calls use forms that no longer match the current log manager and ads manager. The screen should build and behave as before: recent searches refresh, custom ads win over AdMob, and the AdMob path goes through the current consent-aware entry point.

Right now `SearchActivityCallback` implements only `Function1<Any?, Any?>`, and `caseId` chooses which branch of `invoke` runs. The recent-search branch clears `activity.recentSearchAdapter.items`, casts the value to `ArrayList<String>`, adds it and calls `notifyDataSetChanged`. If the adapter's item type is now `RecentSearch`, that cast and `addAll` no longer fit, so I will cast to `ArrayList<RecentSearch>` instead. The ads branch calls `ActivityLogManager.sendAdsLog` in a static style, passing `getInstance()` as the first argument. On the AdMob path it goes through `GoogleMobileAdsManager.holder.getInstance(activity).loadAd(...)` with `layoutAd3`. Neither call matches how the rest of the project now reaches these managers, judging by sibling code such as `ActivityLogManager.getInstance().send(...)`.

I could write separate `Observer` lambdas in the activity. Instead I will have the class also implement `Observer<Any?>`, with the observer method simply forwarding to `invoke`. That keeps one dispatch path per `caseId`, and the same instance can still be handed to APIs that expect a function. The log call becomes a plain instance call on `getInstance()` with the same `true` flag and `bookmarkAdsData`. For AdMob I switch to `GoogleMobileAdsManager.getInstance(activity).requestConsent(...)` with `GoogleMobileAdsType.SearchActivity` unchanged. The container changes to `binding.layoutSearchResult`, because `layoutAd3` is probably no longer the right host in the search layout. I still need to confirm that `requestConsent` loads the ad once consent resolves, rather than only asking for consent.

Edge cases stay as they are. The `return Unit` after a custom ad still skips AdMob, and a null `googleAdMobId` still falls back to an empty string for both `adViewKey` and the request. The unchecked list cast depends on the view model emitting `RecentSearch` lists, so the observer registrations in `SearchActivity` need a look. A test should check that a changed observer value reaches the same branch as `invoke`, and that a `RecentSearch` list replaces the adapter items. It should also check that a custom ad skips the AdMob request.